Code across the app reaches the image request factory on ImageLoaderConfig under several names (for example `with`, `from`, `load`, `helper`, `instance`, `requestFor`, `clearCache`, `cacheDir`) that its companion does not offer today. Those callers fail to build. Every such name should resolve to the existing request creation and cache utilities, so callers compile and behave the same as a direct `createRequest` call.

Today the companion object of ImageLoaderConfig exposes `createRequest` overloads returning a `RequestBuilder`, and those overloads cover Context, View, Fragment and FragmentActivity. Callers that use other names have nothing to bind to. Some new wrapper objects, such as KsImageLoader and ImageLoaderHolder, can cover callers that import those names. But callers that write `ImageLoaderConfig.with(...)` or `ImageLoaderConfig.helper` need the names on the companion itself. So I add thin forwarders there. They carry `@JvmStatic` so Java call sites also see static methods. `helper`, `instance` and `imageLoadHelper` simply return the companion (ConfigHelper), so chained calls like `helper.createRequest(...)` keep working.

A few names need more than a one-line forward. `requestFor(view)` hands back the plain Glide request manager, not a RequestBuilder. `cacheDir` delegates to `getPhotoCacheDir` and stays nullable. `clearCache` has to split its work: `clearMemory` runs on the calling thread, which is meant to be the main thread, and `clearDiskCache` runs on a fresh background thread because Glide rejects disk clearing on the main thread. I give `getRenderType` and `getAgreement` explicit `@JvmName`s. They probably sit next to `renderType` and `agreement` properties whose generated getters would clash on the JVM. A test should check that each alias returns a usable builder for each receiver type, and that `clearCache` called on the main looper does not throw.